When a script calls a feed and pushes its items straight through, elements that carry a namespace prefix, such as dc:creator, come out without their namespace declaration. The output is then not well-formed XML. Passed-through items should keep the namespace bindings of their prefixed elements, so clients can parse the result.

In UrlFeedReader, each child element of the channel other than an item is copied onto the header, and each child of an item is copied onto the item as a value under nameOf plus "#". Only the name and the text content are kept. The element's namespace URI is dropped, so a dc:creator value has a prefix but nothing binds it. Whatever serializes the pushed item then has no way to declare xmlns:dc. I want to record the prefix-to-URI pair in the node's getNamespaces() map as each value is copied, on both the header and the item. That probably lets the writer emit the declaration. The alternative is to keep a fixed table of well-known prefixes, but that would miss any feed-specific namespace.

I only record a namespace when the element has both a prefix and a namespace URI. Unprefixed elements and elements in no namespace are left as they are now. The test goes in ResourceCallTest. It calls news.rss with a bare rsb:push and asserts that the output contains an item element carrying the dc declaration, followed by title First and then dc:creator ann. That pins both the declaration and the position of the element.